The class in the payment package that reports device and browser-style details is named `Tracker`. These details include screen size, colour depth, whether Java runs and the time-zone offset. The name wrongly suggests tracking or analytics. I want it renamed so its purpose is clear wherever it is injected, especially in the processes repository.

`ProcessesRepositoryImpl` takes a `Tracker` as its `dsp2` constructor parameter, next to `Behavior`, `ProcessApi` and `SchedulerProvider`. The class only reads values from the Android `Context`, such as `screenHeight` from the display metrics. Its doc comment describes colour depth, Java support and a time-zone offset given the way browsers give it. That is browser-style client data, probably sent with payment or authentication processes, and not tracking. So the problem is purely naming. I want to rename the class to `BrowserDetails` and leave its behaviour untouched. I keep the field name `dsp2` so the repository body needs no changes.

Every reference has to follow the rename. That means the import and constructor type here, the class declaration, the robolectric `ProcessesRepositoryTest` that builds the repository with `Tracker(standIn.context)`, and the `ApplicationComponent` factory case that does `new payment.Tracker(...)`. Any other users of the type still need a search. The existing repository test only has to compile and build the repository with the renamed class. Nothing new needs asserting.